The content updater's bookkeeping does not hold together. The archive loader writes its list of extracted files into the same record that the daily update check reads back as "time of last check, installed version". It never leaves the marker file that says content is installed. As a result, the once-a-day version check cannot work reliably after a fresh install. I want each file to hold one thing: a marker listing the installed files, and a record of the last check time and installed version. I also want the data server's base address to be overridable through the `origy.data.url` system property, for testing or mirroring.

Today `doWork` first asks whether `dataFile` (data.txt) exists. If it does, it asks whether `updateFile` (data/update.txt) exists, and it reads that file as a pair of last-check time and installed version. When the check is older than `maxAge`, it downloads the index at `dataIndexUrl`, whose first line is parsed as a Long and second as an Int, and compares versions. When there is no data at all and the network is up, `refreshData` runs the zip loader. The loader is configured through a separate config object. It deletes `updateFile` as its "incomplete" marker, extracts the entries, and then writes the newline-joined entry names into `updateFile`. So the file the checker parses as time and version actually holds file names. Nothing in that path creates data.txt, so the first branch probably never sees installed data.

The root cause is that the loader and the updater do not share one definition of the two files. I'll hand the `DataUpdater` itself to `ZipCacheLoader`, together with the coroutine scope, and call `load()`. That way there is only one source for `dataFile`, `updateFile` and the app's files directory. Patching the separate config object would leave two definitions free to drift apart again. I'll mark `dataIndexUrl`, `dataFile` and `updateFile` `@JvmField` so the loader reads them as plain fields. The steps of `doWork` that run on each dispatcher are moved into their own small units: emitting the checking state, the existence checks, fetching the version pair, loading the catalog, and the two ready events. The control flow stays the same.

In the loader, the marker becomes `dataFile`. It is deleted before extraction and recreated with the file list only after every entry has been written. A cancelled or failed run therefore leaves it absent, and the next start downloads again. After extraction, the loader writes the current time and the remote version into `updateFile` as two lines, the shape `doWork` already parses. The version comes from a second fetch of the index, so a network failure at that point throws, and the outer try in `doWork` probably routes it to `onError`. The loader's check that rejects entries resolving outside the files directory stays as it is.

One thing needs a look. `updateFile` lives under data/, and the loader recursively deletes that directory first. Writing the time record assumes the archive recreates data/ while it extracts. For the URLs, both `dataArchiveUrl` and `dataIndexUrl` take their base from `System.getProperty("origy.data.url", …)` with the current host as the default. Only the file names are appended.

Tests should cover four things. After a successful load, data.txt lists the extracted entry names, and data/update.txt has exactly a Long line and an Int line. A cancellation mid-extraction leaves data.txt missing. A second run within 86400000 ms does not fetch the index. Setting the property changes both URLs while keeping their file names.